Several parsing methods in Rs232Command (and similar reader parameter code) assign a computed value to a local variable only to return it on the next line. Inline these returns so the code is tidier and easier to read. Behaviour must not change.

In Rs232Command, the method that reads an id from bytes 1 and 2 builds the big-endian value into a local `id` and returns it right away. The pulse-width-time method does the same with `pwTime` from bytes 2 and 3. Neither local is reused or checked, so each is a redundant temporary that static analysis tools flag. The same pattern seems to appear elsewhere, for example the signed-short `v` in ReaderBluetoothParameter.

I'll return each expression directly and keep the masking, the shifts and the `-1` failure paths exactly as they are. The existing comments about the ranges stay. That includes the note that the id range 0..65535 keeps `-1` distinct. It also includes the signed-short caveat about 0xFFFF colliding with `-1`, which this cleanup doesn't touch. No callers need to change. A test should still pin down the values the comments give: 01 2C decodes to 300 and 03 E8 to 1000, and the failure branches still return `-1`.